The Google Sheets driver code spells out fully qualified names in several places, such as the package-qualified Cell type in the value helpers and java.util.Comparator, Locale and Map in the connection and mutation code. This makes it noisy to read. The code should use plain simple names instead, with no change in behaviour.

In GoogleSheetsValues, the signatures of rendered, raw and effective name the parameter type as com.renritor.jdbc.googlesheets.GoogleSheetsService.Cell. That is an unusual way to refer to a type in what is probably the same package, since this class is package-private, so GoogleSheetsService.Cell should resolve without an import. GoogleSheetsConnection writes java.util.Comparator and java.util.Locale inline, and GoogleSheetsMutation writes java.util.Map.of. All of this is noise. The logic stays the same. I could just import the nested Cell type directly, but GoogleSheetsService.Cell matches how the connection already refers to SpreadsheetFile and SheetInfo, so I keep the outer-class qualifier.

In the other two files I still need to check the imports. Comparator and Locale have to be imported in the connection, and Map in the mutation, unless a wildcard or an existing import already covers them. I also need to make sure nothing else there shadows those names. No new tests are needed. Compiling and running the existing suite should be enough to show that behaviour is unchanged.